When decimal-digit limiting is on in LabelEditText, clearing the field or typing a whole number with no decimal point skips the clear-icon update, the error reset and the text-change listener. Those edits should get the same updates and listener call as any other edit.

In the TextWatcher branch for decimalDigits != -1, there are three early returns. One fires when the text is empty. Another fires when indexOf(".") is negative. Both leave the method before the shared tail, so the clear icon and error state stay stale and the listener is never told. The lone "." case also returns early, but it calls setText, and that runs the watcher again on empty text. So once the empty return is gone, that re-entry reaches the tail as well.

I will drop both early returns rather than copy the tail into each branch. For empty text, position is -1, so the same path covers it. When there is no point I set length to 0 instead of computing string.length() - position - 1, which keeps the truncation under its existing length > 2 condition. Tests should check that clearing the field and entering "12" both fire the listener and refresh the clear icon. They should also check that "1.234" is still cut to "1.23" and that a lone "." becomes empty.